When a recurring historical investigation view gets new measures and new resources in the same update, part of the history never arrives right away. The new measures show up on the new resources. But two cross series stay empty until the next scheduled refresh: the new measures on the resources the view already had, and the old measures on the resources just added. Users expect every series in the updated view to be filled with its history as soon as they change it. A full period later is too late, and on long relative times the view looks broken until then.

In the update branch of the data service, the code builds two diff requests from the current and the new request: diffNewTimeSeriesReq and diffExistingTimeSeriesReq. It schedules a one-off PerfmonHistoricalDataCollectionTask for each right away. It then cancels the old future and schedules the full newTimeSeriesReq at a fixed rate, with the first run one full period later. The comment there explains the delay: the one-off runs are assumed to have already covered the current data. That holds when only one dimension changes. When both measures and resources change, the diff work splits them so that no run covers the cross products. So the added measures on the kept resources, and the kept measures on the added resources, wait for the periodic run, and that run is probably not treated as a first run.

I detect the both-changed case from list identity. If the diff's measure list and resource list are both different objects from those of newTimeSeriesReq, both dimensions were narrowed. This probably relies on compareOldReqWithNewAndReturnDiff handing back the original lists when nothing changed, which I should confirm. For the two cross requests I call compareOldReqWithNewAndReturnDiff again, not reuse the existing diff objects. Setting a resource list on a shared object would alter requests already handed to the executor. The call with true takes the kept resource list from diffExistingTimeSeriesReq. The call with false takes the added resource list from diffNewTimeSeriesReq. Each goes through validateTimeSeriesDataRequest, so an empty side is skipped. Each is scheduled at once with the first-run flag true, because for these series it really is their first fetch. I also reword the comment about the fixed-rate delay, since there are now more than two one-off runs.

A test should seed a view with one measure on one port. It then updates the view to two measures on two ports, with a sample already stored for each cross series. It should check that both cross values reach the websocket topic well before one period passes.